The response class that parses GRS HTTP replies has private helpers with one-letter names such as a, b, c, d, e, n, o, p and q. Several of them share a name and differ only by argument type, so a call like c(2) or b(9001) says nothing about what it sets. This makes the parsing flow for headers, expiry, retry-after and the JSON body hard to follow and easy to break by mistake. I want these helpers to carry names that say what they do, with parsing behaviour and the public interface left exactly as they are.

Right now the constructor stores the status, headers, body bytes and timestamp, then calls q(). q() runs o() and then n(). o() returns early unless the response is OK or service-unavailable. Otherwise it builds a flat header map through p(), which keeps the first value of each header. It then calls a(map) to work out a cache expiry for an OK response, or b(map) to read the retry delay for a 503. n() parses the JSON body. If the response is not OK it marks the result as 2. Otherwise it reads the status, stores the data object and the token when there is data, and on failure records an error code (9001 when the code key is missing) and a description. A JSONException also marks the result as 2.

The trouble is the overloads. b means set the error code for an int, set the expiry timestamp for a String, and parse retry-after for a Map. c means set the result status for an int, set the expiry delay for a long, and set the error description for a String. Which method runs depends only on the static type of the argument, so a reader has to work out types to understand a line. A later edit that changes a variable's type could quietly send a call to a different setter.

I'll give each helper a name that states its purpose: parse, parseHeaders, parseBody, getSimpleHeaders, parseExpireTime, parseRetryAfter, setErrorCode, setExpireTimestamp, setExpireDelay, setResultStatus, setErrorDesc, setEtag and setBody. Every one is private, so the only call sites are in this class, and renaming them changes no outside contract. Whether any keep rules or reflective lookups refer to these names still needs a quick check. I'm leaving the one-letter fields (a for the log tag, b, c, e, h, i, j and so on) untouched. They back the public getters, and renaming them too would make the change bigger without helping with the overload confusion, which is the real readability problem.

The care point is matching each existing call to the overload it actually resolves to today, not the one I think it should. The literal calls c(2) and b(9001) are int calls, so they map to setResultStatus and setErrorCode. b(String.valueOf(...)) maps to setExpireTimestamp. The call c(retryAfter) at the end of the retry-after parsing is the subtle one. I map it to setExpireDelay on the assumption that retryAfter is declared long, which is probably true since it is multiplied into milliseconds. I'll confirm its declared type, because if it were an int the current call would resolve to c(int) and set the result status instead.

The order inside parse stays the same: headers first, then body. Other than the method names, the control flow, early returns and log calls stay as they are. The string lookups for keys and log messages are not touched.

A test should lock down behaviour rather than names. An OK response with expiry headers should produce an expire timestamp in the future. A 503 with a retry header should set the expire delay in milliseconds, and its result status should be 2 because the body parsing marks any non-OK response that way. Body statuses 0 and 1 with data should store the body, and status 0 should also store the token. A failure body without a code should give error code 9001 and status 2. Malformed JSON and a non-OK response should both give status 2. Running these before and after the rename should give the same results.